Two parts of the WMS warehouse service misbehave. When an inbound transfer detail has no document type, the type check fails with an exception instead of reporting a clear error for that batch. When the WMS stock query reports failure, the same page is requested again with nothing to stop it, and partly saved stock data for that warehouse stays behind. The last-page check also compares the record count wrongly. I want a missing type reported per batch number, and a failed or crashing stock query to end cleanly with an error and no leftover batch data.

In the inbound detail validation, the code checks `whOpstoreOpDomain.getStoreGoodsBtype()` by calling `"D7,W4,W6,W10,T1".contains(...)` on it. If the type is null, that call throws instead of adding to `errorCodes`. An empty string is worse: it is contained in any string, so it slips through as a known type. I add an `EmptyUtil.isEmpty` check just before it. This check follows the pattern of the checks above it: add "<batchNum>单据类型不能为空" to `errorCodes`, set `checkDetail` to false, and `continue`. That way the whole list is still validated and every bad row is reported.

The stock query loop is a do-while on `flag`. When `execute.getSuccess()` is false it runs `continue`, which in a do-while jumps to the `while (flag)` test. `flag` is still true and the page number has not moved, so it asks for the same page again. If WMS keeps failing, this never ends. Even if it ends, earlier pages for this warehouse may already be saved. Retrying with a counter would only delay the same result. So on failure I clear the batch through the internal route `da.dastorewms.deleteStoreBatch` with `sendMap`, then return `JbsUtils.getErrorMap` with the serialized response. The catch block already returns that error map, so I add the same delete call there. Any exception mid-paging then also leaves no partial batch. I still need to confirm that `sendMap` is filled with the batch key before the loop starts, and that the route accepts it.

The last-page test compares `execute.getRecordCount() < rows`. Other code passes `getRecordCount()` to `StringUtils.isBlank` and `Integer.valueOf`, so it is probably a String, and that comparison is probably wrong or won't compile. I wrap it in `Integer.valueOf`, as the empty-result check just before already does. The empty-result check runs first, so blank values never reach this test. A count that is not a number would throw, and the catch block now handles that, deletes the batch included.

Tests should cover five cases. A detail with a null type and one with an empty type should each give the new message with no exception. A failed WMS response should send one request, call the delete route once and return the error map. An exception in the middle of paging should also trigger the delete. Paging should stop when the page count equals `startRow` or when the record count is below `rows`.